The pull-to-refresh listener in TMJXShopGoodsListFragment imports its refresh callback types from an `app.refresh.smart.layout.core` package. That package does not match the `com.scwang.smart.refresh.layout` library that the `SmartRefreshLayout` itself uses. The fragment should compile against the real refresh library, the same way the other list fragments do, so that pull-to-refresh keeps working.

Today the fragment looks up `SmartRefreshLayout` at `R.id.swipeLayout` and attaches an anonymous `OnRefreshListener`. That listener's `onRefresh` takes a `CashSelectListener`, and both types come from `app.refresh.smart.layout.core`. That package is unclear and probably does not line up with the listener type the layout expects. The other list screens have the same problem with their own mismatched packages, which suggests one refactor scattered these imports. Each of those screens is being pointed back at `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, with `com.scwang.smart.refresh.layout.api.RefreshLayout` as the callback parameter. I'll do the same here.

I could make an adapter or keep the odd `CashSelectListener` alias. Using the library's own types is simpler and matches the sibling files. The refresh body still only calls `refresh()`, and the parameter stays non-null, just as it is now. The methods with unclear names that are called on the layout stay as they are, but I still need to check that they resolve to methods that accept the scwang listener. A build check, or a test that triggers a refresh and confirms `refresh()` runs, would lock this in.